The invitee list adapter, ContentAdapter2, is still typed against our own ActivityHost wrapper. It appears in the constructor parameter for invitee mode and in the casts used when creating and binding invitee rows. The neighbouring adapters are moving to the standard androidx AppCompatActivity instead. This adapter should accept and work with a plain AppCompatActivity host so that screens built on the standard activity can show invitee lists. It should also stay consistent with the other list adapters as the wrapper type is phased out.

In mode 0, which lists meeting invitees, ContentAdapter2's constructor takes an ActivityHost. The stored context is later cast back to ActivityHost in two places. The first is onCreateViewHolder, where the cast feeds LayoutInflater.from before ContactItemBinding.inflate. The second is onBindViewHolder, where the casted activity is passed to MediaFiles.loadImage for the invitee's profile picture. The other adapters, ContentAdapter and MultiViewAdapter, are being switched to AppCompatActivity. If this adapter keeps ActivityHost, any caller that only holds an AppCompatActivity can't build it, and the casts would throw if one were passed in through the context.

The smallest coherent fix is to swap the type in the import, the constructor signature and both casts, and leave the logic alone. Widening everything to Context is tempting because LayoutInflater.from only needs a Context. But the bind path passes the activity to MediaFiles.loadImage, and the sibling adapters keep an activity type. So I'll stay with AppCompatActivity rather than loosen it. The comment in onCreateViewHolder still says the mode 0 constructor takes an ActivityHost. That becomes stale once the signature changes and should be reworded.

Only mode 0 is affected. Mode 1 already inflates from a plain context. Callers that construct the adapter in mode 0 probably need to pass an AppCompatActivity now, and I still need to check each one. A test should build the adapter in mode 0 with an AppCompatActivity. It should then create and bind an invitee row without a ClassCastException and confirm that the profile image load is requested for an invitee whose contact info resolves.